The input-line and input-bord widgets (email, nickname, password, verification code) still call the view layout helpers as Java-style functions. They write getDp(10), v.getMarginHorizontal() and getMeasuredHeightWithMargins(), and they pass the view as the first argument, as in layout(this, ...) or startToStartOf(inputView, preTextView). The shared helpers now follow Kotlin extension and property conventions, so these call sites need to follow them too. Each widget should keep exactly the same margins, measurements and placement as it has now.

In this email line widget the input view gets its top margin from getDp(10). with() computes the input width as lineView.measuredWidth minus v.getMarginHorizontal(). onLayout places inputView by calling layout(this, startToStartOf(...), topToBottomOf(...)) and clearBt by calling layout(this, endToEndOf(...), verticalCenterOfView(...)), each inside a run block. getGroupWidth and getGroupHeight add up the getMeasured…WithMargins() results of the line, pre-text, input and error views. The helper API these calls are written against is moving to receiver-based extensions: dp as an Int extension property, marginHorizontal and measuredWidthWithMargins/measuredHeightWithMargins as View properties, and layout plus the alignment functions taking the view as receiver. The old call shapes here need rewriting to match.

The simplest form is a mechanical rewrite with no change to the arithmetic. Inside run, `this` is already the view, so this.layout(startToStartOf(preTextView), topToBottomOf(preTextView)) reads naturally. I write this.layout explicitly because ViewGroup has its own layout(l, t, r, b). The explicit receiver makes it clear the call goes to the child. An implicit call could be misread as laying out the group itself. The alignment helpers then resolve against the child as receiver too. I keep the this@InputEmailLine qualifier for clearBt's end anchor, because inside run a bare `this` would be the button.

Several sibling widgets need the same treatment: InputNickLine, InputPasswordLine, InputCodeLine and InputCodeBord, plus probably others I haven't checked yet. InputNickLine's getGetMatchInput override also becomes a getMatchInput property, so the base class declaration probably changes too. A test, or a quick layout check, should confirm that the input's top margin is still 10dp. It should also confirm that the group height is still the sum of the four children's heights with margins, and that the clear button stays end-aligned and vertically centred on the input.